The attack and skill animation code still refers to the acting unit and the target by UI-flavoured names, the "selected" unit and the "hover" cell. These no longer match how the shared base classes name them. The melee sprite attack should draw its lunge and damage label using the caster and target terminology, so it stays consistent with the projectile attacks and skills and keeps compiling.

Right now the sprite attack's draw method reads the enemy from hoverCell and anchors the lunge on selectedUnit. It computes the offset toward the foe, draws the enemy in place and the attacker shifted by the scaled dx/dy, and once frac passes 0.25 it shows damageDealt[eIndex] on hoverCell. The base action classes are probably moving to caster and targetCell as the field names. The projectile attack, projectile skill and StealLife are switching to those names in the same sweep, so this subclass has to follow or it won't compile.

The fix is a pure rename inside draw: targetCell.getUnit() for the enemy, caster for the anchor and the offset draw, and targetCell for the number label. The lunge math, the 0.25 threshold and the draw order all stay the same. I'm not adding a compatibility alias, because the other subclasses are renamed directly. A check should confirm that the attacker moves toward the target and that the label still lands on the target cell.